Color lookups across the UI (album and track adapters, the letter index view, settings dividers, and several dialogs) go through the project's own `compat.ColorCompat` helper instead of the standard AndroidX call. That in-house wrapper duplicates what the support library already provides and is one more piece to maintain. The goal is for every color lookup to use the standard AndroidX API and for the custom wrapper to have no remaining callers. Colors on screen should not change.

In `AlbumAdapter2`, text colors for the title and subtitle views come from `ColorCompat.getColor(context, ColorIds...)`. The selected playlist, matched by `getId() == selectedId`, gets `selected_text` on both views. Every other row gets `title_text` and `subtitle_text`. The same helper appears in `TrackAdapter2`, `LetterView`, `SettingFragment`, `RenamePlaylistDialog`, `MessageDialog` and `SongInfoDialog`. Each call takes a context and a color resource id and returns a resolved color int. `ContextCompat.getColor` from androidx.core has the same signature and meaning, so I can swap it in call by call. I won't redirect the wrapper's body to it, because the goal is to remove the wrapper. I haven't checked how `ColorCompat` resolves colors internally, so I need to confirm it behaves the same, especially for theme-dependent color state lists. I also need to check that androidx.core is already a dependency of this module.

The branching logic in each adapter stays exactly as it is; only the helper changes. A few callers pass ids from `AppSettings` getters such as `getEditTextColorRes` and `getTitleColorId` rather than `ColorIds`, and those still need to be real resource ids. Some callers are Kotlin, and `ContextCompat` works the same from both languages. Other files probably import `ColorCompat` too, so I'll search the whole project before removing the class. A test should check that a selected row and an unselected row get the same resolved color ints as before, in both light and dark themes.